Every screen that talks to the backend hardcodes the full server URL, and the screens disagree: some point at one server address and others at a different one. Moving or switching servers means editing many activities by hand. All requests should share one configurable base address.

Right now this activity builds its part-list requests from a literal URL: the pgdpjList call with the intent's "id" extra, and the pjList call. The same pattern repeats across the login, register, password, repair and history screens. Worse, the literals split between two different hosts, so which server a user reaches depends on the screen. The cause is copy-pasted strings, not any real routing decision. I'll put the shared prefix, everything up to and including the "data!" part of the path, into a single BASE_URL field in a Constant class under util. That class probably needs creating or extending, which still needs a look. Each call site then appends only its action name and query string.

Consolidating means picking one host. Screens that used the other address will change target, so the chosen value must be confirmed. The prefix has to keep its trailing "data!" so the concatenation matches the old paths exactly. Query parameters, URL encoding and the "id" default of -1 stay as they are. A test should check that each built URL equals the base plus the unchanged action and parameters.